The cache key for SCEdu0001 lookups takes the user name from the shared message object rather than from the user name that parse() actually queries with. Cached responses should be keyed on the same person data that the lookup uses, so the cache cannot return another query's result.

Right now getKey builds the key from the data source code, the "_IDATAGZ_" marker, the URL, the ID number and msg.getUserName(). The key helper therefore quietly depends on msg state instead of only its arguments. Meanwhile parse() already holds a local userName, which is probably the one that feeds the request inside the cache-loading function. If those two values can differ, the key and the fetched data disagree. I'd rather have getKey depend only on what it is given, and have the caller supply the identifying parts. So parse() passes idNo joined to userName with "_". The resulting string has the same shape as before, code_IDATAGZ_url_idno_user, so existing entries probably still match whenever both user names agree.

I'll update the Javadoc so it no longer claims the user name is added inside getKey. Other callers of getKey, if any, still need a check, because they would lose the user-name part. A null userName becomes the text "null", just as a null msg user name did before. A test should show that the same idNo and URL with different userName values produce different keys. It should also show that the key is built from the local userName, not from msg.getUserName().